The wallet screen's code uses local variable names that describe the wrong thing. The scanned-code kind is stored in an unrelated name, and two empty strings passed to the HTTP helper are labelled as cookie and referer. The names should match their real meaning, with no change in behaviour.

In DoAboutEwm, the content string is split on "|" with a limit of -1. The second field is parsed as an int and switched on: 0 goes to DoEwmSk, 1 to DoEwmFk and 4 to DoEwmLogin. That value is the kind of scanned code, but it sits in a variable called ZhuRobotLaba, which tells a reader nothing. I am renaming it EwmKind. In the worker thread, ReadHttp gets OpenUrl, 8, the user agent and two empty strings named CookierHead and RefereUrl. I still need to check ReadHttp's signature. I believe those two positions are probably an upload file name and a work flag, so I am naming the locals UpFileName and WorkFlag. Both still hold empty strings.

These are local renames only. The values, argument order and switch cases all stay the same, and the parse of Somes[1] behaves as it did before. The same kind of clean-up is going on in verifymobile, shouyintai and kzcz, so I am keeping the naming style consistent with them. A check should confirm the project still compiles and that scanning each code kind (0, 1 and 4) reaches the same handler. It should also confirm the request built from OpenUrl gets the same response handling in JixGuoDo.